When a video eKYC recording stops on its own, the screen still shows it as recording. This happens when the duration limit or the video size limit is reached, when storage runs out, or when the camera reports an unknown error. The user sees a stuck "recording" state and cannot retry cleanly. Any of these terminal events should take the UI out of the recording state.

Right now, in startRecording, the callback from cameraManager handles DurationLimitReach, InsufficientStorageSpace, UnknownError and VideoSizeLimitReach with empty blocks. The comment there even says these events leave isRecording at its current value. StartRecording turns the recording state on in the UI state. RecordedSuccessfully loads and prepares the recorded file and then updates the state. The failure and limit paths never clear isRecording. So once recording is flagged, any stop other than success leaves the UI claiming recording continues. Whether the camera manager also sends RecordedSuccessfully after a limit is reached still needs a look. Either way, the limit event itself should end the recording state.

The fix is small. Each of those four branches does a copy of _uiState with isRecording = false, and the comment is rewritten to say they end the recording state. I am not setting isFinished or touching totalDuration there, because those mean a usable recording exists. Only RecordedSuccessfully should set them. TookPicture stays a no-op. The other view model handling these events gets the same treatment so both screens behave alike. A test should feed each of the four events after StartRecording and assert that isRecording becomes false while isFinished is left alone.